When the server names a number of category rows, the catalogue treats that number as a tile count, not as rows that two half-width tiles can share. It also offers no way to see the hidden categories. Collapsed, the catalogue should show only the tiles that fill the named rows. An expand row should show the rest and then collapse them again, so users can reach every category.

Today CategoryListUiModelMapper shows `categories.take(rows)` when collapsed. That takes as many categories as there are rows, even though a full-span tile fills a row and two other tiles share one. The list also has no item for expanding, so a collapsed list just drops categories. In the test tree, the two rows should hold dairy as a full-span tile plus bread and vegetables as halves, with "Вино" hidden. I'll accumulate each tile's share of a row in a takeWhile until the sum passes `rows`. A null `rows` still shows everything. After the tiles I'll append a DorviRaModel carrying `expand.isExpanded`, but only when the fitting set is smaller than the full list. Nothing needs expanding otherwise.

The repository also has to pass `numberOfRowsCategories` into Category, or the mapper never sees a row count. The view-model test should expect three tiles followed by `DorviRaModel(false)` as the last item, not four tiles. A screen test can click the button and check the expand and collapse cycle.